The full-screen video delegate no longer builds against the player-state, user-visibility and long-press speed-up callback contracts it implements. Those contracts now use different method names, and the visibility owner expects one more query. The delegate's overrides no longer match, so the full-screen view fails to compile. The wanted outcome is that the delegate implements the current contracts again and keeps its behaviour. The auto-scroll countdown, its hiding and its gating on the page listener must still work, and so must the visibility answer and long-press double speed with its lock-view check.

The delegate implements three anonymous callbacks. The player-state callback updates autoScrollLayout on a countdown and hides it when told to. It also answers whether auto-scroll may proceed: it defers to pageListener.isActive() when a listener exists and otherwise, per its comment, allows it. The UserVisibleOwner reports the userVisibleHint field. The LongClickSpeedCallback on FullScreenLongClickControlView turns long-click speed on at start and off at the end. It refuses to start while the SmallPlayControlView shows its lock view. Every one of these is marked @Override, so once the interfaces use new names the old names stop overriding and the anonymous classes fail to compile.

The fix is a straight rename that keeps each body. onCountdown becomes onStateChanged with the same countdown, show and total parameters, onHidden becomes onDismiss, and isAutoScrollAllowed becomes isReady. On the long-press side, onLongPressStart becomes onLongClickStart, canLongPress becomes canStartSpeedUp, and onLongPressEnd becomes onSpeedUpCancel. The visibility owner needs an extra getUserVisiableInternal. The spelling is unclear, but it has to match the interface exactly. I return the same userVisibleHint from it as getUserVisibleHint does, because there is no separate internal state here to report. I do not rework the logic, since the callers probably invoke these at the same points as before.

Other implementers of these interfaces probably need the same renames, and I still need to look for them. A test should pin down four things. A state change with a layout present updates the countdown UI, and onDismiss sets the layout to GONE. isReady follows pageListener.isActive() when a listener is set. canStartSpeedUp is false while the lock view shows. Start and cancel toggle setLongClickSpeed to true and false.